Confirming a gift product currently sends only the request id to the confirmation endpoint. The OTP code the user types in is never passed to the backend. The server must receive that code to verify the gift operation, so the confirmation call needs to carry it.

Right now `ProductApi.confirmGiftProduct` posts to `v2/product_requests/{id}/confirmation` with only the path id. `GiftViewModel.verifyCode` gets the user's `code`, but it calls the repository with just the product id, so the code is dropped. I am adding an overload of `confirmGiftProduct` that takes the id and an `OtpNetwork` body. It keeps the same endpoint and the same 120000 connect, read and write timeout headers. I am leaving the id-only version in place so other callers don't break. That version still needs a look to see whether anything else uses it.

`ServiceApiDelegate` implements `ProductApi`, so it needs a matching override that forwards the body. `verificationGiftOperation` in the repository must accept the code, and the view model passes it through. The `-1` fallback for a missing productId stays as it is. A test should check that the code from `verifyCode` reaches the request body.